The view binding classes look up their views through a project-local helper in app.databinding, not through ButterKnife's own binding support. MyPromotionView's binding, for one, calls the untyped lookup with a class argument. All bindings should use ButterKnife's standard lookups, consistently, so they keep working with the library.

Today MyPromotionView_ViewBinding fills `offers` and `d11ErrorFrameLayout` by calling ViewFinder.findRequiredView with a class argument. The other bindings use findRequiredViewAsType whenever they pass a class. They call plain findRequiredView only with three arguments, for untyped View fields such as `progressBar` or the click targets in MyMatchesCarouselView. So this file is the odd one out. I am moving every binding onto butterknife.internal.Utils, which offers the same two-method split. Here that means both typed fields go through findRequiredViewAsType with ViewPager and ErrorHandleLayout. Keeping ViewFinder and only fixing this call would leave bindings on a helper outside ButterKnife's normal setup.

The ids, field names and description strings stay exactly as they are. Only the helper class and, for this file, the method name change. Every other _ViewBinding class needs the same switch of import and call site, including the jacoco-instrumented one. Once nothing references ViewFinder I will look at whether it can go. A test should check three things: both fields are assigned from a layout that has the ids; a missing id fails with the field description; a view of the wrong class fails rather than being cast silently.